Each success callback in the presenters passes its result to the view through a local helper called handleResult. That name suggests a ResultCallback lifecycle hook rather than a private step that forwards data to the view. The helper should get a name that says it delivers the result, used the same way in every presenter.

In YanZouPresenter, both anonymous ResultCallback subclasses declare a protected handleResult taking the concrete entity. This is the one for getScoreYanZouById and the one for submitYlcgResult. onSuccess calls it, and it calls view.onResult only when view is not null. A same-named protected method inside a subclass of ResultCallback is easy to misread as an override. It probably also risks clashing if the base class gains or already has a handleResult. I still need to check ResultCallback for that. I am renaming the helper to deliverResult and updating its onSuccess call. I am not inlining the null check into onSuccess, because the helper keeps that check in one place. The body stays as it is. The error path of the submitYlcgResult callback is left alone.

The same rename has to happen in every presenter that uses this pattern, including PlayResultPresenter, LoginPresenter and VersionPresenter. In TsbScorePresenter and HarmonyScorePresenter, the comments still mention handleResult and should be updated as well. A test should check two things. When view is set, a successful response reaches view.onResult(true, null, result). When view has been cleared before the response arrives, nothing is called.